The appointment and consultation tests each carry a private copy of the same routine: open a choice screen from a form row, pick a list row, and hand the result back to the form. Keep one shared version so the copies cannot drift apart.

Right now AppointTest has a private static choose that clicks the form's row, takes the started Intent, and starts the choice screen with it. It waits until the list has an adapter holding more than `row` items, performs an item click on that row, then passes the choice screen's result back to the form with RESULT_OK and returns the ListView. ConsultTest has the same body, but its version returns void. MyConsultTest has an older inline copy of the same steps that is being reworked separately. Every test already goes through Harness for start and waitFor, so Harness is the natural home.

I'll move the ListView-returning variant into Harness as a public static and add a static import in both AppointTest and ConsultTest. ConsultTest's callers simply ignore the return value. Inside Harness, waitFor can be called directly. The behaviour has to stay identical: the same bounded wait on adapter count and the same result handoff. The existing tests that pick choices should still pass without any change.